The scroll listener for the money deposition list keeps a field named firstVisibleItem that actually holds the index just past the last visible row, not the first visible item. The misleading name makes the pagination check hard to read and easy to break. Rename it so it matches its meaning, with no change in behaviour.

In onScroll the listener stores firstVisibleItem + visibleItemCount into a field that is also called firstVisibleItem. The callback parameter of the same name shadows the field, so the assignment only reaches the field with the explicit this qualifier. The idle-state check then compares that field with fragment.adapter.getCount() to decide whether to load the next page. The existing comment already says it is the index just past the last visible row, so the name is simply wrong. I'll rename the field to lastVisibleItem. That matches the comment's intent and removes the shadowing. It is not strictly the last visible index, since it is one past it, but it reads correctly against getCount(). Another option is a name like pastLastVisible, but lastVisibleItem is clearer and the comment keeps the off-by-one meaning.

This is a pure rename of a private field. The declaration, the assignment and the comparison all change together. The arithmetic, the SCROLL_STATE_IDLE condition, the loadingMore guard and the 25-row cursor check stay as they are. There is nothing to migrate outside this class. A test would only confirm that the next page still loads when the list rests at its end with a full page, and does not load otherwise.